In MapRenderer, the static flag that chooses between normal region drawing and debug-line drawing is called frameReady, and its getter is isFrameReady. The name suggests frame readiness rather than debug mode, which misleads readers of render. Rename both so they say what they control.

Today render calls setOffset and then checks MapRenderer.isFrameReady(). When that returns false, it calls drawWrappedRegions; otherwise it calls drawDebugLines. The comment explains that the flag has no setter here, so it stays false. That means the static flag really only switches debug drawing on. Its name, frameReady, suggests some per-frame readiness state, and a reader could take the normal path for a "not ready" fallback. I am renaming the field to debugDraw and the getter to isDebugDraw, and updating the comment and the check in render. I keep the field static and leave it without a setter, because that behaviour is not part of this task.

isFrameReady is public static, so callers elsewhere could break. No other file changes with this one, but that still needs a check across the project. Behaviour does not change. A test only needs to confirm that render still takes the drawWrappedRegions path while the flag is false.